The sync code is cluttered in a few small ways that make it harder to read and maintain. The image scaling repeats the 1000 px target width as a literal in the height calculation instead of using the width it already declares, so changing the width would silently distort images. Error listeners are written with fully qualified Volley names for no reason, and one catch block ends with a pointless return. Please tidy these up without changing behaviour.

In the image upload path the code sets width to 1000 and then computes height as bitmap.getHeight() * 1000 / bitmap.getWidth(). Today the two numbers agree, so the output keeps the aspect ratio, for example 3000x4000 becomes 1000x1333 through truncating integer division. But the literal is duplicated, and if someone changes width without touching the formula the scaled bitmap gets stretched. Using width in the formula keeps the result the same now and ties the height to whatever width is chosen later. The existing comment already describes it this way, so it stays accurate. The multiplication happens before the division, so there is no loss of precision beyond the final truncation, and that stays as it is.

The other changes are cosmetic. Several anonymous error listeners spell out com.android.volley.Response.ErrorListener. Shortening them to Response.ErrorListener depends on Response being imported from Volley and not some other class with the same name, so I need to check the imports before I rely on it. In one catch block a return is the last statement of a void callback, after closing mDb and dismissing pd, so dropping it changes nothing. No new test is really needed. A check that a 3000x4000 bitmap scales to 1000x1333 would confirm the height calculation still behaves the same.